The staged loader in the MIDlet class keeps its progress in seven static fields whose names do not match what they hold. For example, `busy` actually means "the flag stage is finished", and `dirty2` means "a load cycle has started". Anyone reading `updateFrame` or `runNextStage` has to reverse-engineer each field before they can reason about the loader, and misreading them makes it easy to break the stage ordering or the minimum-time gate. I want these fields named for what they mean, with no change in behaviour. The doc comment should also stop referring to the old names.

Today `updateFrame` drives a loader with four stages. The first call, when `dirty2` is false, stores the current time in `lastUpdateTime` and calls `loadChunks(mask)`. It then sets `busy` to whether `queuePendingFlags()` returned zero, seeds `counters` if there is pending work, and sets `dirty2` to true. A later call recounts when one of three things holds: `dirty3` is set, the mask changed, or the ids differ from `extraIds`. The recount sets `initialized` from `prepareFrameLoading()`, `pendingRedraw` from `countReadySlots()`, and `dirtyFlag` from `countLoadedStrings()`. Each flag is true when its count is zero. When all four flags are true and at least 1000 ms have passed since the first call, `updateFrame` clears `dirty2` and returns true. `runNextStage` checks the flags in this order: `initialized`, then `pendingRedraw`, then `dirtyFlag`, then `busy`. For the first false flag it runs that stage's step and stores the result back into the same flag.

The problem is only in the names. Each boolean really means "this stage is done". `initialized` is the frames stage and is set by `loadPendingFrames`. `pendingRedraw` is the audio stage, which runs after `openAudioStream`, and it is true when there is nothing left rather than when a redraw is pending. `dirtyFlag` is the strings stage. `busy` is the flag stage, and it is true when that stage is finished, which is the opposite of what "busy" suggests. `dirty2` marks that a load cycle has started. `dirty3` is the request to recount, set from `markDirty()`. `lastUpdateTime` is written only in the first-call branch, so it holds the load start time, not the time of the last update.

I plan to rename them to `framesStageDone`, `soundsStageDone`, `stringsStageDone`, `flagsStageDone`, `loadStarted`, `loadRecountNeeded` and `loadStartTime`. I considered grouping the four stage flags into an array or a bitmask. That would touch every condition and risk changing the evaluation order, which the early `return true` in `runNextStage` depends on. Plain renames keep the control flow identical line for line. I am also keeping `markDirty()` under its current name, because it is public and other code may call it. Only its body changes so that it sets `loadRecountNeeded`.

Everything else has to move with the rename. That includes the declarations, the reset of `loadStarted = false` in the initialisation block that also allocates `lookupTable`, `counters` and the other arrays, both stage methods, and the Javadoc on `updateFrame` that says the method clears the started flag. All seven fields are private static, so no other file can depend on them. I should still search the rest of this class for any remaining reference to the old names.

The subtle part is polarity. `flagsStageDone` must keep the exact meaning `busy` had. In the recount branch, `counters[0]` and `counters[1]` are zeroed when the flag stage is already done, and that must still read as "done". In `runNextStage` the flag stage still runs when `flagsStageDone` is false. The 1000 ms gate must keep comparing against the time captured on the first call, not a time refreshed later.

No behaviour changes, so a test should pin the existing sequence. The first call returns false and sets the started state. A call with a changed mask or a pending `markDirty()` recounts and returns false. The method returns true only once all four stages report done and at least 1000 ms have elapsed. After that, the next call starts a fresh cycle. Driving the loader through one full cycle before and after the rename and comparing the return values and the `counters` values would cover this.